ProviderFactory refers to Kotlin runtime pieces through short, unclear names: fl.Lazy, fl.Unit, ul.Intrinsics, ul.Reflection, tl.Function0 and cm.n_2, with calls like Intrinsics.p, Intrinsics.g, Reflection.a and Unit.a. Nobody reading it can tell that these are the standard Kotlin Lazy, Unit, null-check, reflection, string and function types. Other classes in the app already use the standard Kotlin names. This class should use them too, so it reads like the rest and links against the real Kotlin runtime. Every selector case must still return exactly what it returns today.

ProviderFactory is a single Function0 implementation. Its `selector` field decides which object `invoke` builds. Case 14 pulls `appSettingsDao` off `App.instance` and reports an uninitialized property if either is null. Case 16 returns Unit. Case 21 registers an initializer for a KClass. Cases 23 and 24 build a ThresholdNotificationMainFragment2 with a null-checked `thresholdType` in its bundle. The UMeng case picks a dev, staging or production key by comparing the flavour string. All of these currently go through the short names, so the intent of each call is hidden. Intrinsics.p is really the uninitialized-property thrower, Intrinsics.g is the parameter null check, Reflection.a produces a KClass, and Unit.a is the Unit singleton.

The fix is to point the imports and calls at the real Kotlin identifiers. That means kotlin.Lazy, kotlin.Unit, kotlin.jvm.internal.Intrinsics and Reflection, and kotlin.jvm.functions.Function0 for the implemented interface. The calls become throwUninitializedPropertyAccessException, checkNotNullParameter, getOrCreateKotlinClass and Unit.INSTANCE. The flavour comparisons go through kotlin.text.StringsKt. I could keep the short names and add comments explaining them, but the other classes already take the rename approach. PurifierViewModel, ChooseTimeZoneFragment and RetrofitBuilderProvider now use kotlin.* and kotlinx.coroutines names. Staying consistent with them matters more here than keeping this file self-contained.

I am not touching the names that are not clearly Kotlin runtime types. `app.core.q_2`, `d1.b_2` and `g3.b_2` remain as they are. I can't say with confidence what they map to, and guessing would risk a wrong import. The StringsKt call also keeps its method name `o` and its argument order. That is the same form RetrofitBuilderProvider uses, so the two flavour checks stay in step. Whether `o` is the right member name still needs a separate look.

Some behaviour has to stay intact. In case 14 the `throw null` after the thrower is unreachable in practice, because the helper always throws. It only satisfies flow analysis, so it remains. The UMeng branch order stays as it is: dev is checked first, then staging, and the production key is returned when neither matches. With the literal "chinaProd" as the first argument and case-sensitive matching, that still means the production key. Cases 23 and 24 must still store the parcelable under the same "thresholdType" key.

Other files that import fl.*, ul.*, tl.* or cm.n_2 probably need the same treatment. The callers that construct ProviderFactory and use it as a Function0 also need a look. With the interface now kotlin.jvm.functions.Function0, any call site still typed against tl.Function0 would stop compiling. The build has to resolve the Kotlin stdlib and kotlinx.coroutines, which the other converted files already depend on.

A test should pin down a few things:
- Selector 16 returns the same instance as Unit.INSTANCE.
- Selector 14 throws when App.instance or its appSettingsDao is unset, with the property name in the message.
- Selectors 23 and 24 produce fragments whose arguments hold ThresholdType.CityStation and ThresholdType.Device respectively.
- The UMeng selector returns the production key for the current flavour string.